The order-detail presenters pass raw magic numbers such as -1008612, -100861102 and -100861101 to DMToast whenever they report "no data", "no matching data" or a scanned line with an empty SKU id. The numbers mean nothing to a reader and are copied by hand across the in-order and out-order screens, so one mistyped digit would quietly change how a message is shown. The codes should be named in one shared place that every presenter uses. Every toast should keep its current text, its current code value and the branches that trigger it.

In this out-order by-SKU presenter, the product lookup ends in the same no-data toast in several places. It shows when the result has null or empty items, when the type is "pro", when the type is unknown, when the result bean is null, and in the error callback. Every one of these calls passes -1008612 with R.string.noData. Only a "sku" result opens the batch date dialog. The bill check passes -100861102 in two cases: when the response or its data is null, and in the error callback, which uses the server's message. The upload loop stops with -100861101 when a scanned item has an empty skuId.

These integers are the code argument to DMToast.showToast, and DMToast probably uses them to choose how the message is presented. They are written inline here and repeated in the in-order by-SKU presenter and in both unicode presenters, always drawn from the same three values. Nothing in the code says what each one means. The intent becomes clear only by matching each value to the message it travels with.

I will reference named constants from HttpResponseCodeConstant in the commonbase package. HTTP_DATA_ERROR replaces -1008612, LOCAL_TOAST_ERROR replaces -100861102, and LOCAL_POP_ERROR replaces -100861101. The names mark the split between a data-level error and the two local kinds of error. A private static final in each presenter would be the smallest step, but it would keep four copies of the same numbers. A shared class in commonbase is where DMToast and any other caller can find them too. Before I rely on it, I still need to check that the class exists in a module this app depends on and that each constant holds exactly the value it replaces. If a value differs, the result is a change in behaviour rather than a rename.

The semantics have to stay exactly as they are. The error callback on the bill check keeps the server's msg and only changes the code argument. The empty-skuId check still returns before any request is built. The branches that end in a no-data toast stay separate for "pro", unknown types and empty items, even though they behave the same, because their comments record the intent. The progress dialog dismissals and the error sound on a failed check stay where they are.

The same replacement belongs in the other three presenters, and any other caller that passes these literals should get it as well. I will search the project for -1008612, -100861101 and -100861102 so I catch every copy, including any in DMToast itself or in the network layer. If DMToast compares incoming codes against these literals, it should compare against the constants too. That way the producers and the consumer cannot drift apart.

A test should pin the constant values to the old numbers, so that an edit to them is caught. For this presenter, a test could mock DMToast or wrap it, then drive the lookup through an empty result, a "pro" type and the error path. It should assert that each path passes HTTP_DATA_ERROR with R.string.noData. It should also assert that the bill check's error path passes LOCAL_TOAST_ERROR with the server message, and that an item with an empty skuId produces LOCAL_POP_ERROR and sends no upload request.